Phone login crashes when the server response has no cookie values to collect. The app then tries to trim a trailing separator from an empty cookie string and throws. Login, and the same cookie handling in the phone registration flow, should handle an empty cookie set without crashing.

In PhoneLoginActivity, two branches build a cookie string by appending each value followed by ";" to a StringBuilder. They then call sb.deleteCharAt(sb.length() - 1) to drop the last separator, and save the result as cookieLogin in preferences. If the loop appends nothing, probably because a value is missing or gets filtered out by the condition above the append, the length is 0. deleteCharAt(-1) then throws StringIndexOutOfBoundsException and the login flow dies.

I could wrap the trim in a length check. Truncating with sb.setLength(Math.max(0, sb.length() - 1)) does the same job in one line and keeps the code close to its current form. For a non-empty builder the result is unchanged. For an empty one, cookieLogin is stored as an empty string. PhoneRigsterCodeActivity has the same two spots, so I fix them the same way. A test should cover an empty cookie set (no crash, empty stored value) and a normal set (no trailing semicolon).